The data-binding implementation classes look up view ids through `R.ViewId.*`. Standard Android resource ids live under `R.id.*`, so these references do not resolve to the project's generated id class. The binding classes should reference view ids the normal way so they compile and map views correctly.

In this class the static initializer fills `sViewsWithIds` with `ll_helping_sell`, `rb_yes` and `rb_no`, mapped to slots 8, 9 and 10. It reads them from `R.ViewId`, which is unclear. Android's generated resource class exposes view ids as the nested `id` class, so `R.ViewId` probably does not exist and the lookups fail to resolve. The fix is to point each entry at `R.id` and keep the slot numbers exactly as they are, because the constructor casts those slots. The slots after the includes must stay 8–10.

The same pattern shows up in many sibling binding classes. Some qualify it as `com.renroro.android.R.ViewId`, and one imports `R.ViewId` directly. That import has to become `R` so its call site can use `R.id`. Swapping in hard-coded integers, the way one existing entry already does, would be brittle. A check should confirm every class compiles and that each id still lands in its original slot.